The CYN service initializer still uses the old `app.database` `ServiceType` and `SmsFilterDao` types, the `getSmsFilterDao()` accessor and the `getFiltersByType` lookup. The rest of the database layer no longer uses those names. The initializer should load CYN filters through the current DAO so it keeps compiling and working alongside the other loaders.

Right now `CynServiceInitializer.run` does three things. It asks `dbHelper.getSmsFilterDao()` for an `app.database.dao.SmsFilterDao`. It casts that to `SmsFilterDaoImpl`. It then calls `getFiltersByType(ServiceType.CYN)`. `ServiceType` and `SmsDao` now come from `com.zalmevex.xlabs.retailer.sl.repo.database`, while `SmsFilterDao` and `SmsFilterDaoImpl` stay in `app.database.dao`. `SmsFilterDao` now just extends `SmsDao`, and the implementation exposes `getFilters(ServiceType)`, which returns `SmsFilterEntity` rows. The CAF data loader already follows this pattern: it uses `dbHelper.smsDao()`, casts to `SmsFilterDaoImpl`, and calls `getFilters`. I'll do the same here so all the filter loaders agree.

I'll type the local as `SmsDao`, import `ServiceType` from the new package, and keep the cast, since the CAF loader casts in the same way. The `SmsFilterDaoImpl` import stays. The field still gets replaced with the fresh result rather than merged, as the comment says. A test should check that `filters` holds only the CYN rows and that a type with no rows gives an empty list. The CAF loader passes `IPAC` to `dedupeFilters` and `DEDUPE` to `filters`, which looks swapped and probably needs a separate look.